The signup view model only works when its country provider happens to be a `CountryRepository`. Any other provider, such as a test fake, crashes with a ClassCastException at construction. The view model should accept any country provider. The date it seeds the signup state with should also have a readable type.

Right now the `SignupViewModel` constructor takes a `CountryProvider` but casts it to `CountryRepository` just to call `loadCountries()`. A comment even admits the cast throws otherwise. The root cause is that the provider abstraction does not expose the one method the view model needs. I want `loadCountries()` declared on `CountryProvider` itself so the call goes through the interface. `CountryRepository` probably needs to implement that interface, which I still need to check. I prefer this to an `instanceof` check with a fallback, which would silently give an empty country list. The cryptic `u_2` date type becomes `CalendarDate` here and in `SignupScreenState`, `SignUpRequest`, `IsBeforeRule`, `PersonProfile` and the user mapper, all of which must compile against the new type.

The seeding behaviour stays as it is. One `Clock.now()` value feeds both the state's `currentDate` and the `ClientSettings`, so the two start equal. A test should build the view model with a plain fake `CountryProvider`, not a `CountryRepository`. It should assert that construction does not throw and that `availableCountries` is the list the fake returned. It should also check that the state's `currentDate` matches the date given to the settings.